In the clients example, the fake microphone tone restarts from its first sample every time the audio shadow asks the source provider for a source. Recordings then probably hear repeated fragments instead of one continuous tone. The example should feed a single, unbroken tone.

Right now the provider passed to ShadowAudioRecord.setSourceProvider is a lambda that builds a new anonymous AudioRecordSource on every call. The `sample` counter in that source starts at zero each time. The shadow probably asks the provider more than once per recording, rather than once when the recording is created. If so, every new source starts the tone over and the signal jumps back to its start. I am changing App.playTone for the same reason.

In App I reset the counter whenever the AudioRecord changes, so each recording hears the tone from its start. For the example I want less machinery. I will build the source once as a local `tone` and have the provider lambda always return that same instance. Its `sample` counter then keeps running across calls. The tradeoff is that a later recording, for example the voice client after the face client, picks up the tone wherever it left off. That is acceptable for a demo that only needs a plausible, steady input. The readInByteArray body stays as it is. A check worth making is that the bytes a recording receives form one continuous waveform across several reads, rather than restarting at zero.